The metadata-change callback in ListenerDispatcher.invoke refers to media3 types and a listener method by unclear placeholder names. It should use the real public media3 names, so that the code reads clearly and stays in line with the other dispatch adapters that now use them.

Right now invoke(Object) casts owner to androidx.media3.common.u163f_2, casts the argument to u303c_2.u1149_2, and calls a method named い with the value. From how this is used, owner is the MediaMetadata and obj is a Player.Listener, so the call is the metadata-changed notification. The other adapters (CallbackHub, ActionCallback, DispatchListener) are moving to Player.Listener, with onPlaybackParametersChanged, onPlaybackStateChanged and onEvents. This class should match so that one name is used for one type everywhere.

What invoke does stays the same: owner is cast to MediaMetadata, obj to Player.Listener, and onMediaMetadataChanged gets the value. Renaming only the local variables would leave the unclear type names in place, so it is not enough. I still need to check that owner only ever holds a MediaMetadata when this consumer runs. The project has to compile against the real media3 API. A test should confirm that a mock Player.Listener receives onMediaMetadataChanged with exactly the owner instance.